In the recommend-course adapter, the product branch and the package branch both build the teacher text the same way. Each one joins names with "、", then uses a long if/else either to strip the trailing separator or to set an empty string. The wanted outcome is shorter, simpler code in both branches that shows exactly what it shows today. Other screens are getting similar duplication cleanups.

Right now, in both branches of the bind, `t` is built by appending each teacher's `name` plus "、". When `t` is not empty, the code sets `tv_find_product_detail_teacher` to `t.substring(0, t.length - 1)`, which removes the last separator. Otherwise it sets "". Kotlin's `dropLast(1)` covers both cases in one call. It removes the final character, and on an empty string it returns an empty string instead of throwing. So the guard is not needed, and the text is still cleared when there are no teachers. That clearing matters because the views are recycled across binds.

I could also move the whole join into a shared helper, or use `joinToString("、")`. I'm keeping the change small instead and leaving the loops alone, because they deal with null lists and whatever `name` holds. Nothing else should change: the price calls, including the package branch's extra `true` argument, stay as they are. A test should check three lists: no teachers gives "", one teacher gives just the name, and several teachers give the names separated by "、" with no trailing separator. A null teacher list should also give "".